The info-block screens no longer compile against the current design-kit API. The close-button component and the info-block component have changed their parameter names and dropped some parameters, and these screens still pass the old ones. They need to build again while behaving exactly as before.

In InfoBlockWithContent, the close control DsKitSimpleControlButton still passes its size and style as `size` and `style`. The kit now names these `sizeIn` and `styleIn`, which matches the calls being updated in InfoBlockWithTwoButtons and InfoBlockWithOneButton. The inner info block also still passes `isLoading = false`, a parameter that appears to be gone. Other callers are losing defaulted arguments such as `fillWidth`, `selectable`, `menu` and `image`, so `isLoading` probably went away in the same kit update.

I'll rename the two arguments and keep Acor and Mox as the values. I'll drop `isLoading`, on the assumption that it was false by default and the loading state stays off. That assumption still needs checking against the kit's default. No wrapper or overload is warranted, since the sibling files follow the new names directly. The `testTag`, `icon`, title, subtitle, size and `align` arguments already match and stay as they are. A compose UI test on the close-button tag and its click, plus a screenshot check of the block, should confirm nothing changes visually.